The shared response handler in the core data service still expects the project's own API response wrapper. The calls feeding it now deliver Retrofit's response type, as other request code already does. Every branch of the handler (upload time recording, saving bodies to disk, the parental-control time zone info, the path that raises an unknown-error repository exception, the dynamic update path and the ping check) therefore works against a type it no longer receives. The handler should accept the Retrofit response directly and keep each branch's success and empty-body rules exactly as they are.

The handler is one function whose `kind` selects a branch. Every branch starts the same way. It takes the owning `CoreDataService`, casts `input` to `api.ApiResponse`, null-checks the service, then checks `isSuccessful()` and/or `body`. Kind 0 records the upload time only on success and ignores the body. Kind 1 treats a failed status or a missing body as failure, since the body is what gets written. Kind 2 stores the `ParentalControlTimeZoneInfo` body as JSON only when it is present. Kind 3 throws a `RepositoryException` with `UNKNOWN_ERROR` when the call failed or the body is null. Kind 4 needs both success and a body before it touches `authStore`. The default branch counts a ping only when a successful response also has a body. The elements arriving here are now Retrofit responses, as in `PricePlanRequest`, which calls `execute()` and keeps a `retrofit2.Response`. The old cast would probably fail for every one of them.

The narrowest fix is to change each branch's cast to `retrofit2.Response` and leave the branch logic alone. I could instead wrap Retrofit responses back into the old type upstream. But that keeps a second response type alive while the surrounding code is dropping it, and the Kotlin file now just aliases `retrofit2.Response` under the old name. All six casts have to change together. If any is left behind, that kind still breaks.

One thing needs a look before I finish. The branches read `response.body` as a field and call `isSuccessful()`. I need to confirm that both accesses still resolve against the Retrofit type, and not assume they do. A test should drive every kind with three inputs: a successful response with a body, a successful response with a null body, and an unsuccessful one. It should check the existing outcomes. Only kind 0 records on success without a body. Kind 3 throws with `UNKNOWN_ERROR`. Kind 2 writes nothing when the body is absent.